The activity screens carry leftover redundant code: temporary variables that are assigned once and immediately copied into a field, and similar throwaway indirection. It makes the code noisier to read and maintain. Clean up these redundancies across the activities without changing any behaviour.

In RechargeHistoryActivity.onCreate, the code builds the history URL into a local req_url and then copies it into the url field. In the background parsing step, it declares a JSONArray json as null, assigns it a new JSONArray from jsonStr, and then copies that into contacts. Neither local is used again. I'll assign url directly from the String.format call and assign contacts directly from the JSONArray constructor. The result is the same, because both locals only forward a value.

Ordering and exceptions are unchanged. The JSONArray constructor still runs inside the same try block, so a parse failure still skips the assignment to contacts, as it does today. The other activities need the same tidy-up: unused getApplicationContext().getResources() calls, aliased JSONObject roots, needless toString() on strings, and stray brace blocks. No test should detect a difference; the history screen should load and list rows exactly as before.